The click handler for the player card's play button reaches deep into the view model's internals: it pulls the queue loader, its media player, the session connector and the browser holder's connection, then drives the media controller's transport controls itself. The view model should own starting playback, and the click handler should just ask for it, without any change in behaviour. The handler also still uses older names for the podcast list's update state and for the edit dialog's event values. It needs to follow the current view model and event APIs so it keeps compiling.

Today, case 24 casts `playerCardModeFragment.viewModel.queueLoader.value` to `QueueLoader` and walks down to `mediaPlayer.sessionConnector.browserHolder.getConnection()`. It then calls `transportControls.play()` only if both the connection and its `getMediaController()` are non-null. After that it always calls `notifyHomeActivity()`. Those nested null checks belong with the view model, which already holds the queue loader. I am moving them into a `playPressed()` method on that view model. The click handler keeps calling `notifyHomeActivity()` unconditionally afterwards, and the comment goes with it. I could make the handler tidier by keeping the chain here with safe calls, but that would still tie it to the player's internal structure. A single view-model call also lets other entry points reuse it.

The remaining edits track renames made in other files. `PodcastListViewModel` now exposes its state as the property `currentUpdateState` instead of `getUpdateState()`. Case 3 must keep the same semantics: a null `audioModels` still becomes an empty list, `textDate` is still cleared, and the same object is still reassigned to `updateState.value` so observers are notified. The event type moves from `ModifyValmeLixTransition` to `PlayerEvents`. `Dismiss` keeps its name, and `Confirm` corresponds to `PlayerEvents.PlayerEventHandler`. That name is unclear for a confirm event, but the handler has to emit whatever the type now defines, still dismiss first and then the second event. The import changes to match. Elsewhere, `audioSDKTime` on the item becomes `audioSdkTime`, and any other references to it probably still need a look.

For tests, I want `playPressed()` pinned down in three situations. With no connection, it must not play. With a connection but no controller, it must not play either. With both present, it must call `play()` exactly once. In all three cases, the click must still notify the home activity. Case 3 should be checked with null models to confirm an empty list is published. The dialog case should emit the two events in order.